The screen class is cluttered with no-op code: empty-string pieces spliced into string building (a leading `"" +` or `.append("")`), casts of 8000 to short when storing the space glyph's atlas offset, and casts to int on the big and small font heights. None of this changes behaviour, but it makes the text-building and layout code harder to read and suggests conversions that do not happen. Please remove the clutter so every name, table cell, course info line, glyph offset and line height comes out exactly as it does now.

This class builds much of its text by concatenation and `StringBuffer` chains, and many of them carry an empty string. Player and team names are built by appending `nameChars` one at a time, course tables start with `"" + getString(63)`, the placing column is `new StringBuffer().append("").append(row + 1)`, and `wrapLines`-style splitting appends `""` before each `ch`. Elsewhere, `smallGlyphY[32]` and `bigGlyphY[32]` get `(short)8000`, and `lineHeight` and a `drawTable` height argument cast `bigFontHeight` or `smallFontHeight` to int. I want all of this gone with no change in output.

An empty string matters only when it forces string conversion. So for each one I check what sits to its left. In the name loops, `playerName` or `names[i]` is already a String, so `playerName + nameChars[i]` still appends the character and does not do char arithmetic. In the StringBuffer chains, `append(char)` and `append(int)` already give the character or the decimal text, so dropping `.append("")` is a pure no-op. That includes `append(row + 1)` and `append(entries[row][0])`, where the int still prints as a number. For `getString(133) + editPlayer` and `getString(62) + " " + ...`, the rule only holds if `getString` returns a String. I need to confirm that signature first. If it returned anything numeric or char, the leading `""` would be doing real work.

Null handling stays the same. A null name still shows up as "null" whether the empty string is there or not, because both `+` and `append(String)` already convert null that way. I am not changing that here.

For the glyph offsets, assigning the constant 8000 to a short array element compiles without a cast because it is a constant expression that fits in the short range. The stored value does not change, so the space glyph still draws outside the clipped cell and still advances by `spaceWidthSmall` or `spaceWidthBig`. For the font heights, I should check how `bigFontHeight` and `smallFontHeight` are declared. If they are int, the casts do nothing. If they are a narrower integral type, the assignment to `lineHeight` widens on its own. In the conditional inside the `drawTable` call, the other branch is already an int expression, so the result is int either way. Both cases keep the values the same. I also make sure neither field is a float or long, since then removing the cast would stop the code from compiling.

I am choosing simple removal over rewriting these chains with a shared helper or a new concatenation style. The goal is less noise without touching behaviour, and a larger rewrite would make it harder to check that every output string is byte-for-byte identical. The only other place that needs attention is the `getString` return type and the two font-height declarations mentioned above. No other file should be affected.

A test should fix the exact strings. A name with inner spaces and NULs should still lose them in `playerName`, so "A B" becomes "AB", while `nameChars` keeps the space. A team with no stored name should still be labelled `getString(133)` followed by the player number. Course table cells should keep their `\N` breaks and the "M" suffix. The placing column should start at "1". Record cells should still show ".5" or ".0". The space entries in both glyph-Y tables should read 8000. `lineHeight` should equal the big font height for `normal` below 8 and the small font height otherwise.